When a VideoView is set up, the stored network state starts out as an "unknown" value. Because of this, the first time the device loses its connection the player never reacts. The view should notice the very first change in connectivity after setup, including the first loss of network.

Right now VideoView, once inflation finishes, calls NetworkStateHandler.setNetworkState with -1 and only then registers prefListener. The listener probably compares the newly stored network type with the one before it, or treats -1 as "nothing known yet". That means the first real change, most visibly losing the connection, is read as a move from the unknown state and gets dropped. The fix is to seed the stored value with the real current type from NetworkStateHandler.getNetworkType(getContext()) before registering. Whatever comes next is then a true change against a real baseline.

I keep the order: seed first, then register. Registering first would fire the listener on the seeding write itself. I still need to check that getNetworkType returns values the listener already handles, and what it returns when offline. The "starts detached when there is no network" logic that comes right after should probably agree with that offline value. A test should start the view on Wi‑Fi, switch to no network, and assert that the listener reacts on that first loss.